When a user taps "register" in the email login flow of the login bottom sheet, the sheet closes and opens the old standalone signup screen. Registration should open as part of the login module instead, so signup and login share one flow.

Today `onRegisterRequested` in `LoginBottomSheetFragment` dismisses the sheet and calls `navigationDelegate.navigateTo(SignupModule.newInstance(OAX(requireContext())), null)`. That sends the user to a separate signup module rather than the login module that owns the rest of authentication. The `LoginModule` import is already there, so I will route this call through a registration entry point on `LoginModule`. It takes the same `OAX(requireContext())` argument and the same null second argument, so the call site barely changes. The `SignupModule` import then goes away. I will keep the `dismiss()` before navigating, as it is today.

That entry point, `LoginModule.newRegistration`, has to exist with a matching signature. Any other callers of `SignupModule` probably need the same redirect, and I still need to check for them. A test should confirm that the register callback dismisses the sheet and pushes the login module in registration mode, not the old signup screen.